UserDetailsFragment, like the app's other screens, builds on a fragment base type with unclear names: x_2, with e1() standing for the context. Maintainers want it on the standard Fragment API so the code reads plainly and matches the other screens being moved over.

Today UserDetailsFragment extends x_2. In onCreateView it inflates fragment_user_details, wraps the root in a Binding, and reads the shared preferences through AppUtils.getSharedPreferences(e1()). It also shows a please-wait ProgressDialog on e1(). From how e1() is used, it is the call that returns the fragment's attached context and fails when there is none. That is what Fragment.requireContext() does, so I swap the base class to androidx.fragment.app.Fragment and call requireContext() in both places. I do not switch to getContext(), because that can return null and the calls would then get a null context instead of failing early.

This has to move together with the other fragments (BaseListFragment, RecordFragment, ComboFragment) and with callers such as TaggedHolder, which reach into fields like mHost. Otherwise mixed base types won't compile. The rest of the class stays as it is. A test should check that onCreateView still sets up the preferences and the dialog when attached, and that requireContext() throws IllegalStateException on a fragment with no host.